The splash screen's view model, built by SwitchProvider for kind 0, is typed over the generic ApiResourceBase. It should have a repository of its own instead, so that its data access is separate from the shared base that other view models use.

SwitchProvider's get() switches on kind. For kind 0 it builds an AppPresenterProvider and casts the delegate's value to ApiResourceBase before storing it in state. The class comment says the delegate must supply ApiResourceBase for 0, WorkOrderRepository for 1–7 and CommunityDataSource otherwise. AppPresenterProvider is moving to BaseViewModel over a new AppRepository, a BaseRepository subclass. Because of that, the cast and the comment for kind 0 have to name AppRepository, or state will not typecheck. Other users of ApiResourceBase, such as MainViewModel and the audit view models, keep it, so I am not removing that type. I am only retargeting kind 0.

The cast fails only at get() time, not at construction, so a wrong delegate would show up late as a ClassCastException. The component that wires kind 0 probably has to supply an AppRepository now. That wiring needs a check. A test should build SwitchProvider with kind 0 and a delegate returning an AppRepository, then assert that state holds that same instance.